When a user picks two photos for a neighborhood post, opens the first in the image viewer, and deletes it, the title and the selection count update correctly. The pager, however, can go on showing a stale page or the wrong picture. After a delete, the viewer should keep only the remaining photos and show the right image on each page, so that users can trust what they are about to post.

Today the delete handler in ImagePagerActivity removes the current index from listrel and from NeighborhoodAddActivity.mData, then sends the pager back to page 0. It leaves imageUrls untouched, so that list drifts out of step with the other two. The adapter's getItemPosition also falls back to the default, which reports every existing page as unchanged. So after notifyDataSetChanged the ViewPager probably keeps the deleted page's view and never rebuilds anything. I'll remove the same index from imageUrls as well, and return POSITION_NONE from getItemPosition. That way every page is torn down and rebuilt from the lists after a delete. Tracking which exact page object moved would be more work, and rebuilding is cheap for a handful of photos.

The existing test deletes the second page of two, and that case hides the bug. I'll switch it to delete the first. The test should wait until the second page's ImageView has a drawable and record its bitmap. After the delete it should assert the title reads "图片详情 1/1", that mData has one entry, and that the pager has exactly one child. That child must show the same bitmap, which pins both that the deleted view is gone and that the right image remains.